The shared-space screen loads its H5 page from a fixed absolute address written into the activity. That address appears in three places: the first load, the reload after a failed QQ hand-off, and the reload on returning to the screen. When the backend host moves, every copy has to be edited by hand. The page should be served from the app's configured API host, the same as the other H5 screens.

SharedSpaceActivity loads the gongxiang page through one hardcoded absolute URL, and that literal appears three times. The first is the initial webView.loadUrl in setup. The second is in shouldOverrideUrlLoading, where it reloads the page if qqHelper.connectQQ returns false. The third is in onRestart, which reloads whenever the user comes back to the screen. The sibling activities (FirmActivity, CooperationActivity, FinanceGrowthActivity and the agreement screen) are being moved to build their pages from ApiUrls.HOST. I'm making the same change here so that one base address controls them all. The page moves to the h5 path under that host.

I could lift the URL into a local constant in this class. That would still pin the host per screen, so instead I import ApiUrls and build ApiUrls.HOST + "h5/gongxiang.html" at all three call sites. All three must stay identical, or the QQ fallback and the onRestart reload would send the user somewhere other than the first load. The concatenation assumes HOST ends with a slash, which the other screens assume too, but I should check the constant's definition. The server also has to serve gongxiang.html at that path. A check should confirm that the initial load, the fallback after connectQQ fails, and onRestart all request the same URL built from HOST.